SettingItemView marks its AttributeSet constructor parameters with an annotation, imported from androidx.annotation, whose name is unclear (q0_2), so readers and tools cannot tell what it means. The parameters should carry the standard nullability annotation, which documents that attrs may be null.

SettingItemView has two constructors that take an AttributeSet, and both mark it with @q0_2. The two-argument one delegates with a defStyleAttr of 0, and the three-argument one passes attrs on to super and then to obtainStyledAttributes with R.styleable.SettingItemView. The name says nothing, and lint or IDE nullability checks probably cannot treat it as a nullability hint. attrs really can be null when the view is created in code, so @Nullable from androidx.annotation is the right annotation, and it matches the usual view constructor signatures. InterceptLinearlayout has the same pattern and gets the same fix.

This only replaces the import and the two annotation uses. Behaviour does not change, because obtainStyledAttributes already accepts a null set. Any remaining references to q0_2 elsewhere in the project still need to be checked before that import goes away. No runtime test is needed. A clean compile, plus inflating and constructing the view with null attrs, confirms nothing changed.